In the English study list screen, if the user pulls to refresh and then leaves the screen while the classes are still loading, the loading dialog stays up after the screen is gone. A dialog that outlives its screen looks broken and can leak the window. Closing the screen during a load should also close its loading dialog, and nothing about that load should come back afterwards. A test should cover this.

`StudyEnListActivity` reloads in `onRefresh`. Judging by how the main looper runs, the reload posts one step that asks for the classes and then a second step that shows the loading dialog. The dialog is probably dismissed only in the query's callback. If the activity is destroyed first, nothing dismisses it, and it is left attached to a dead window. The query is probably not cancellable, so I will not try to stop it. I plan to dismiss the dialog in the activity's teardown when it is still showing. The load's callback also has to cope with arriving after the screen is gone. It should not show the dialog again or touch destroyed views, so it should probably check `isFinishing` or `isDestroyed` before doing anything. I still need to check whether the dismissal lives in one helper or is spread over several callbacks.

The test must catch the dialog mid-load. It opens the screen with `STUDY_EN_TYPE` 4 through `setup()` and lets it idle. It then calls `onRefresh()` and runs exactly two main-looper tasks instead of idling, so the classes have not arrived yet. At that point it asserts that `ShadowDialog.getLatestDialog()` is showing. Then it finishes the activity, drives the controller through pause, stop and destroy, and asserts that the same dialog is no longer showing. Counting tasks ties the test to how the reload is posted, so if that order changes, the test needs adjusting.